Several Robolectric test classes each carry their own copy of the same small waits: spin the main looper until a given toast text shows, fetch the next Intent the app starts once one is there, and push the main looper's clock on by some seconds. The copies differ slightly. The login tests read started intents from one particular activity, while the party tests read them from the application. Each class also pulls in its own Duration and toast imports. I want these waits defined once, in the shared test environment, so every test waits the same way and new tests don't grow another variant.

Today LoginJobsTest has two private helpers. `toast(text)` runs `idleMainUntil` until `ShadowToast.getTextOfLatestToast()` equals the text, with a 5000 limit. `next(Activity)` loops until `shadowOf(a).getNextStartedActivity()` returns non-null and hands that Intent back. PartyJobsTest has its own `started()`, which peeks at `shadowOf(mApp)` and then takes the intent. GiftJobsTest, MatchJobsTest and PartyJobsTest write the toast wait inline instead. Several classes also call `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n))` directly. The behaviour is the same everywhere, but the spelling isn't, so each class needs its own imports.

The natural home is AppEnv, which already holds `idleMainUntil` and `row`. I'll add `waitToast(String)`, `started()` and `idleFor(int seconds)` there as static helpers and import them statically in each test. `waitToast` keeps the same condition and the 5000 limit. `idleFor` only wraps the Duration so callers pass plain seconds. For `started()` I have to pick between the activity-scoped form and the application-scoped form. The app-wide one can't depend on a field like `mApp` or on a particular activity, so it gets the application from `RuntimeEnvironment.getApplication()` and reads `ShadowApplication`'s started-activity queue. That lets every caller drop its activity argument, which matters in the login tests: the intent might be launched by `main`, `code`, `a` or `b`, and the test only cares about what was started.

The risk in that choice is ordering. An app-wide queue hands back intents in the order they were recorded, no matter which activity started them. So any intent a test leaves unconsumed becomes what the next `started()` returns. I think Robolectric keeps activity and application starts in the same underlying record, which would mean `next(a)` was already effectively global. I still want to confirm that, and then walk each login test to check that every start is consumed before the next one is expected. Examples are the code screen launched from MainActivity, MainActivity after login, and the re-forward to the code screen. The same goes for the new-user flow, where the code screen starts NewUserSetInfoActivity.

While I'm in LoginJobsTest, the invite-code test calls `idleMainUntil(() -> true, 300)` only to let queued work run before asserting that no toast appeared. That is a roundabout way to idle, so I'll replace it with a plain `shadowOf(getMainLooper()).idle()`. That keeps `getMainLooper` and `shadowOf` in use there. `java.time.Duration` goes from the test classes once `idleFor` takes over. So do the static `getTextOfLatestToast` imports and MatchJobsTest's `Looper` import, if nothing else in those classes still uses them. PartyJobsTest's `audience(uid)` wrapper is just `enter(uid).get()`, so I'll inline it at its two call sites rather than keep a one-line alias.

Other test classes may have their own copies of these waits. I'll grep for `getTextOfLatestToast` inside `idleMainUntil`, for `getNextStartedActivity`, and for `Duration.ofSeconds` across the test tree so the cleanup is complete and no class ends up with unused imports.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. The login flow must still see the "86" country-code extra and the MainActivity component. The resend countdown must re-enable after 60 seconds. The new-user test must still get the phone extra from the intent the code screen starts. If any `started()` call returns a stale intent, it will show up as a wrong component name or a missing extra, which points straight at an ordering problem rather than a timing one.